RenneTiaApiFactory and its sibling factory classes are typed against the unclear names h6.e_2 and or.a_2, so readers can't tell what contract they meet. They should declare themselves as standard Dagger factories taking standard javax.inject providers. This makes them readable and consistent with normal Dagger code.

Today RenneTiaApiFactory implements e_2 of RenneTiaDataSource and holds an or.a_2 of RenneTiaApi. It takes that holder in both its constructor and its static create method. Judging by the class comment and how the sibling factories use their holder, e_2 is probably a Factory-style supplier and a_2 a Provider with get(). The names are unclear, though, and they tie every factory to them. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider of RenneTiaApi.

The same substitution runs across many factories: ModelFactory, MessagingFactory, DwhTrackingFactory and others. I keep each file's own import style, either an imported simple name or the fully qualified name. The behaviour stays the same. In the other factories, get() still builds a new instance from provider.get() each call, and I'll confirm RenneTiaApiFactory's get() does the same. Probably nothing besides the generated component calls create. Still, callers passing a_2 instances need a look, and those old types may become unused. A compile of the component graph is the main check. A small test could pin down that get() wraps whatever the supplied Provider returns.